Every test that needs the stub server starts and stops it by hand, each in its own way: setUp/tearDown pairs, a try/finally, or an inline construct-then-stop. I want one uniform lifecycle so each test gets its server and it is always shut down, without per-class boilerplate.

Right now failedSendShowsOnStatusOpenedFromDrawer simulates an unreachable backend with `new StubServer().stop()`. It builds a server only to kill it straight away, and it never holds on to that instance. The other test classes keep a StubServer field and create and stop it in @Before/@After, while AppStart wraps its whole body in try/finally. I am making StubServer a JUnit rule, so each class declares `@Rule public final StubServer server` and JUnit handles startup and shutdown around each test. In this class that means the test body just calls `server.stop()` on the rule's instance to get the "server down" state. I prefer this to adding @Before/@After here, because that would bring back the same boilerplate I am removing everywhere else.

The rule also runs its own teardown after the body has already stopped the server. So stop probably has to tolerate being called twice, and I still need to check StubServer for that. Rules wrap @Before/@After, so in the other classes the server is up before setUp runs and is stopped only after tearDown, for example after TrackingServiceTest's db.close(). The test should still show that a send made while the server is down appears as failed on the status screen opened from the drawer.